SnackbarStyle reads its styleable indices for the SnackbarView color attributes from ResourceStyleables, not from the app's generated R.styleable. That keeps the enum tied to a separate table that can drift from the real attribute indices. It should use the app's own resources as the single source.

Today each SnackbarStyle constant (DEFAULT, ERROR, SUCCESS, WARNING) passes a ResourceStyleables.SnackbarView_* index into colorRes. The doc comment says these are styleable indices, not resolved colors, so the snackbar view probably uses them to look up an attribute in its obtained TypedArray. If ResourceStyleables gets out of step with the attributes declared for SnackbarView, a style would pick the wrong color, or none, with no error at build time. The generated R.styleable from com.zalrilix.android.dost is what the build keeps in sync, so I point all four constants at it, import R, and update the comment to match.

The constant names stay the same, and so does the meaning of colorRes. Callers should not notice anything. Other places that still use ResourceStyleables for SnackbarView probably need the same switch, and I should check whether that class is still used anywhere. A test should confirm that each style resolves to the color set for its matching attribute.